Blind and low-vision users get little from the map screen. A screen reader sees the map view as one opaque block: it cannot reach my location or the places shown, such as search results, and what it reports goes stale when layers change or the map moves. Launching the app with a start point in the "android.intent.extra.INIT_LATLON" extra should start the intersection explorer over the map, but today it does nothing. Choosing a friend's location also does nothing, so the flow that asks for it stalls. All three should work so the map is usable without sight.

Today the screen's setup wires up the floor picker and the touchscreen buttons, but nothing gives the map view any accessibility structure. `handleIntent` only runs `IntentHandler`, so an `INIT_LATLON` extra is never looked at. `startFriendsLocationChooser` has an empty body, so any caller waiting on it is never told the choice is over.

For accessibility I'm adding a helper, `MapItemAccessibilityHelper`, built on the inner map view and the `UiController`. It exposes the map, my location and the shown places as virtual children of the map view. The hard part is keeping that list current. I listen on the layer manager for a layer being shown, hidden or updated, and on the map state for `onMapIdle`. I leave `onCameraChanged` empty on purpose. Refreshing on every camera frame would flood the screen reader during a fling, and the items' screen bounds only matter once the map is at rest. Each refresh is posted to `mapView` rather than run inline. Layer callbacks may fire partway through an update, and posting defers the rebuild to the UI thread after the current work is done.

For the explorer, `handleIntent` checks for the extra. If it is there, it turns the explorer on with `toggleIntersectionExplorer(ui, true)`, adds a new `VectorLayer` to the map as an overlay, and hands that layer to the explorer singleton. The explorer is one per process, and its views stay attached to the first screen that created them. So I guard the start with a static `explorerLayer` rather than an instance field. That way a second intent, or a recreated activity, doesn't toggle the explorer again or stack a second overlay. The cost is that a later launch with a different start point won't restart the explorer in the same process; I accept that for now. I also guard against a null `getIntent()`.

The friends chooser goes through the activity host's `startChooser`. When it completes, it starts `activityOnComplete`, but only if the caller passed one, since null has to remain allowed.

Tests should pin down the following. A search for cafes yields four accessibility children: the map (described as "map"), my location, and the two results, each found by its id. A launch with `INIT_LATLON` lands the explorer on the nearest intersection. A northward stroke on the gesture overlay targets the next intersection up and speaks it. Lifting the finger moves there and recenters the map. The test should call the explorer's `exit` afterwards, because the singleton outlives the activity.